Pull-to-refresh callbacks are typed with the old `PtrRefreshListener` from the base view package. The refresh controls (`PtrBase`, `PtrFragment`) are moving to the shared `RefreshListener`, and the home page's listener has to match. Otherwise it can no longer be passed to `setOnRefreshListener`, and the home page breaks.

Right now HomePageFragment imports `com.velrator.base.view.ptr.PtrRefreshListener` and builds its `refreshListener` field as an anonymous `PtrRefreshListener` that overrides `onRefreshFromStart(String refreshTag)`. `PtrBase.setOnRefreshListener` is changing to accept `app.refresh2.RefreshListener`, and PtrFragment (plus a new PtrActivity) is changing to implement that type. So handing the old listener type to a `PtrListView` or any other `PtrBase` would stop compiling. The fix is to swap the import and the field's declared and instantiated type to `RefreshListener`. The method bodies stay as they are.

I could keep `PtrRefreshListener` alive as a sub-interface or adapter. That would leave two names for the same contract, though, and the rest of the codebase is moving fully to the new type. I still need to check that `RefreshListener` declares the same callback signatures, `onRefreshFromStart` and probably `onRefreshFromEnd`, so that the existing `@Override`s still hold. Any other callers of the old interface need the same update. A test should confirm that pulling to refresh on the home page still reaches this listener with the refresh tag.